A category that has no subcategories should leave the subcategory pager empty. Today the pager probably still tries to show a first page that does not exist, which can fail or leave stray content on screen. The pager should cope with an empty adapter on its own, whatever feeds it, and lay out no page at all.

I suspect the present pager and adapter assume there is always at least one subcategory. Index 0 is probably treated as the shown page and resolved without first checking the count. That holds for every real category the app ships, so the gap stays hidden until a category with an empty subcategory list reaches the pager. The clean fix is inside the pager or adapter: when the count is zero, do nothing for the current item, any neighbouring offscreen pages, or the page-selection callbacks. I prefer this to making ViewCategoryActivity refuse such categories, because the pager is a general widget and other callers could hand it an empty list. The cases I need to cover are an adapter set while the count is zero, and a selected index that points past the end.

To pin this down I'll add a test in CategoryViewerTest. It opens the news category, builds a SubcategoryViewPager with null attributes, adds it to the activity's content view, and gives it a SubcategoryPagerAdapter over Collections.emptyList(). After letting the host run, it asserts the pager has zero children.